The teaching-methods bar chart draws everything too short whenever the highest y-axis level doesn't divide the 235-pixel plot height evenly. With levels up to 100, the top level and its "Always" label sit far below the plot's top. The scale should use the full height for any maximum.

In paint, ySegment is the pixels-per-unit factor, computed as (260 - topMargin) / maxYValue. Both operands are integers, so the division drops the fraction. With a maximum of 4 it doesn't divide 235 exactly either, so the factor is 58 rather than 58.75. With a maximum of 100 the factor becomes 2 instead of 2.35, so the full bar and the "Always" label sit well down the plot. My fix is to add the remainder divided by maxYValue, as a double, to the integer quotient. I'm choosing that over simply casting to double because it keeps the integer division in place. A chart with no level above 0 then still throws divide-by-zero as before, rather than quietly producing Infinity.

The test should use levels 0,25,50,75,100 with a value at 100. It should check for ink near y 45, where "Always" sits 5 pixels under the full bar's top. It should also check that nothing is drawn between 52 and 95, where the truncated scale used to put it.